The cache-size threshold in the search screen shares a value with a layout constant. The brand and model caches decide whether a saved file is big enough to trust by comparing its length against SMALL_GAP, which is also the view border width, the top of l1 and the gap above the button. Anyone who tweaks spacing silently changes when cached files are reused or refetched from the network. The cache rule should have a value of its own. It should stay at "more than 10 bytes is used" so behaviour does not change, and layout tweaks should no longer affect it.

Right now SMALL_GAP is an Integer of 10. The comment beside it admits it does four jobs: the aramaView border width, the top of l1, the gap above the button, and the cache-size threshold. In the brand-loading path, after reading fileMarka into fileContent, the code takes fileLength and responseText. Only when cmp_LT(SMALL_GAP, fileLength) holds does it try parseMarkaJSON on the cached text. The model path does the same with parseModelJSON, and its comment says it uses the same threshold as the brand cache. So a file of 11 bytes is used, and 10 or fewer fall through to the network.

The problem is coupling. A layout constant and a data-validity rule happen to share the number 10, so one field serves both. Raising the border width to, say, 12 would quietly make cached files of 11 or 12 bytes count as too small, which causes extra fetches. Nobody adjusting pixels would expect that. The comment telling people that changing SMALL_GAP changes all four is a warning, not a fix.

I'll add a separate static field, MIN_FILE_LENGTH, also an Integer of 10, next to the other constants, and point both cmp_LT calls at it. I could instead inline a literal 10 at the two call sites, but the brand and model checks are meant to agree. A single named field keeps them tied together and documents the intent. It also matches the style of the surrounding constants, which are all boxed Integers passed straight into ScriptRuntime helpers. Keeping the same boxed type means cmp_LT receives the same kind of argument as before, so the comparison behaves the same.

The boundary has to stay exact. cmp_LT(MIN_FILE_LENGTH, fileLength) is true only when fileLength is strictly greater than 10. A 10-byte file still goes to the network and an 11-byte file is still parsed from cache. The surrounding try blocks are untouched, so a cached file that fails to parse is still fetched again. I'll reword the comment on the brand check to name MIN_FILE_LENGTH instead of SMALL_GAP. The model-path comment, which only says "same threshold as the brand cache" and gives the byte counts, stays accurate as written. The comment on SMALL_GAP has to shrink from four roles to three, since the cache no longer depends on it.

I should check whether anything else in the file compares fileLength, or other sizes, against SMALL_GAP. Any such spot should move to the new field too, while layout uses stay on SMALL_GAP. The uses of SMALL_GAP for border, l1 placement and button gap need no change. Their value is still 10, so the layout renders the same.

A test should pin the boundary on both paths. A cached brand or model file of exactly 10 bytes should trigger a network fetch, and one of 11 bytes of valid JSON should be parsed from cache without fetching. Invalid JSON above the threshold should still refetch. Ideally a test would also show that changing SMALL_GAP leaves the cache decision alone, though with private static fields that is probably easier to confirm by review than by an automated test.